The call settings on a member's own profile let them pick an incoming-call ringtone through the phone's system picker, or go back to the phone's default. None of this is covered by a test, so a regression could go unnoticed. The wanted behaviour needs pinning down. "Change ringtone" opens the system ringtone picker. A ringtone chosen there is saved. Cancelling the picker leaves the saved choice alone. "Use phone default ringtone" forgets the saved choice. This matters because losing or ignoring a member's chosen ringtone is easy to break and hard to notice by hand.

The call tests already drive the Compose UI through ComposeProbe: sign in, click by text, wait for conditions, read texts. The ringtone controls sit far down the member profile, below "Change my app photo". I probably can't click them until they are on screen, and ComposeProbe has no way to scroll. So I'll add a scrollTo helper. It finds the first node exposing the ScrollBy semantics action and scrolls it 300 pixels at a time, up to 40 tries, until the target text appears. It fails with the visible texts if nothing scrolls or the text never shows up. Scrolling by semantics fits the probe's existing click-by-semantics style better than faking touch gestures.

For the picker itself I need the hosting Activity, because the result comes back through startActivityForResult. I'll take it from the context of the first child of android.R.id.content. Then Robolectric's shadow lets me grab nextStartedActivityForResult, check that its action is RingtoneManager.ACTION_RINGTONE_PICKER, and feed back a result with EXTRA_RINGTONE_PICKED_URI set to a content URI. The saved value lives in the shared preferences named by ConnectionFactory.CALL_SETTINGS under "ringtone_uri". The test reads that directly instead of going through the UI, because the preference is what the ringing code actually uses.

The test should pin down three things. First, RESULT_OK stores the picked URI as a string. Second, RESULT_CANCELED with no data keeps the earlier URI, so a cancel must not be read as "silent" or as a cleared choice. Third, "Use phone default ringtone" removes the key so it reads back null. After each result I call idle() so any coroutine or recomposition that writes the preference has finished before I assert.